The project no longer compiles at the older Java language level it still has to support, roughly Java 8. A few spots use newer syntax, such as try-with-resources over an existing variable and `var`. The integrated server's client handler in this class is one of them. It should build again at that level and behave exactly as before, so it can still be built and deployed with the older toolchain.

In `rispondi`, the handler uses `try (client)`. That form, try-with-resources over an already declared, effectively final variable, needs Java 9. The rest of the code set keeps lambdas but drops `var` and this form, so the target is probably Java 8. I keep the same lifecycle: the socket must close whether the request succeeds, throws an `IOException`, or throws a `RuntimeException`. An explicit `finally` that calls `client.close()` does this. Since `close()` can throw, it needs its own try/catch, and I log there with the same `Logger` and `Level.SEVERE` the outer catch uses. Today a close failure lands in the outer catch and is logged. With my version it is still logged, just from the inner block. The one small loss is that suppressed exceptions are no longer attached to the primary one, and I can accept that. Wrapping the socket in a second declared resource would also work, but a plain `finally` is clearer.

The thread lambdas in `ascolta` and its caller only change to block bodies. That has no effect on behaviour. A test should compile the project at the old source level, then check that a client socket is closed after a normal response and also after a handler exception.